Several branches of the multi-purpose `SwitchFunction` call helpers that do not fit the Compose types they receive. Cases 6 and 11 get a `SemanticsPropertyReceiver` but pass it to text-writer style `newline`/`indent` calls. Cases 28 and the default branch build icon paths through a custom builder type with its own `cubicTo` naming. As a result the file does not line up with the Compose graphics and semantics APIs the rest of the UI uses. These branches should work against the standard Compose path builder and semantics receiver. The icon shapes must stay the same, and the semantics lambdas should actually apply the intended role.

Right now `SwitchFunction.invoke` switches on `variant`. The class comment says any value above 28 falls to the default branch. In cases 6 and 11 the argument is cast to `SemanticsPropertyReceiver`, and then `TextWriterHelper.newline(receiver, 0)` and `TextWriterHelper.indent(receiver, 0)` are called. Neither name matches what a semantics block does. Given a receiver plus an integer 0, the call most plausibly sets a role. Case 28 and the default branch cast their argument to `IconPathBuilder`. Case 28 draws a radius-10.5 circle from four cubics plus three quadratic arcs. The default branch draws a rounded square from quadratics. The surrounding code is moving to plain library calls. Other composables are switching to `Icons.Filled` vectors and `PickVisualMedia`, and a semantics callback is being cast to `Function1`. These branches are among the last spots still on the odd helpers.

For the semantics cases, I'll route both through `UiBridges.setRole(receiver, 0)`. `UiBridges` is already the shared bridge for modifier and updater helpers. I still need to confirm that `setRole` exists there with that signature, and that 0 maps to the role the callers expect. The local name `newlineWriter` in case 6 is unclear, but renaming it isn't needed for this fix.

For the path cases, the type becomes `androidx.compose.ui.graphics.vector.PathBuilder`, which is what vector images are built with. That builder names cubic Béziers `curveTo`, not `cubicTo`, so the four cubic calls in case 28 are renamed. Their six float arguments stay exactly as they are. `moveTo`, `quadTo` and `close` keep their names, so the quadratic arcs and the rounded square need no edits beyond the cast. I'm not wrapping the old builder in an adapter. The callers hand in a Compose `PathBuilder` anyway, and an adapter would only keep the mismatch alive. I also need to check whether anything else still references `IconPathBuilder` or the `TextWriterHelper` methods before those can go.

A test should invoke variant 28 and the default variant on a fresh `PathBuilder` and compare the resulting node list against the expected move, curve, quad and close commands with the same coordinates. It should also run variants 6 and 11 against a semantics configuration and check that the role is set. A variant above 28 should still land in the default rounded-square branch.